Typing an amount into column 42 on a total row should store that amount as a percentage of NLV; for example, 20000 against an NLV of 200000 should give 10. The weight should match exactly what the user typed, including any decimal part, so the row's target is correct.

On an edit of column 42, the total row reads the typed text, divides it by totalValue and multiplies by 100. When totalValue is Double.MAX_VALUE or zero, it uses Double.MAX_VALUE instead, which setValue skips. The text is read with StringUtils.parseNumber. I suspect that helper does not give the plain double this arithmetic needs, and probably loses or misreads fractional amounts. StringUtils.parseDouble is the helper meant for turning text into a double, so I switch to it and keep the rest of the expression as it is.

The zero and unknown NLV guard stays as it is. The catch for ParseException also stays, so bad text is still logged through StringUtils.logError. I still need to confirm that parseDouble declares ParseException so the catch still compiles. A test should check that 20000 over 200000 gives a weight of 10. It should check that a fractional amount keeps its fraction, and that a zero or Double.MAX_VALUE NLV leaves the weight unchanged.